The passenger-app Robolectric tests check stored state by calling the app's own database classes. They ask `modelo.DataBase` for `getSolicitud`, `getIdUsuario` and `verMensajes` and then read fields off `Taxista` or `MensajesChat` objects. That ties every test to the app's data-access code. A bug or refactor there can hide a real persistence fault or break tests for no reason. The tests should check what is actually written to the SQLite tables: the active request, the logged-in user and the chat messages. The small helpers each test class uses (settling, reading view text, getting a map) should also live in one shared place.

In this test, after the driver's offer is granted, `db(home, DataBase::getSolicitud)` returns a `Taxista`, and I compare its `getIdServicio()` and `getUnidad()` with the offer's `id_solicitud` and the accepting taxi's `unidad`. `db(home, DataBase::getIdUsuario)` supplies the user id that `historial` needs. Both go through the app's own `DataBase` code, so the assertions only prove that the app agrees with itself. A wrong column, or a query that returns the wrong row, would still pass. `SignInPassengerTest` already has a `query` helper that opens `db_ejemplo_t` read-only and returns the first column of the first row. That is the approach I want, but it is tied to one class. I am moving it onto `AppHost` as `device.row(sql)` so every test can use it.

The request check becomes a single row: `select serv_id, unidad from tb_solicitudes where estado = 1`, compared with the id and unit joined by `|`. Because of that, `row` has to join multiple columns with `|`, not return only the first one, and it must still return null when there is no row, because `RelevoCancelarTest` and `ViajeTest` assert null after cancelling or finishing. The user id comes from `select id_registro from login where activo = 1`. Values come back as strings, so the `estado_posicion` check in the relief test compares against "12" and the chat count compares against "0". `ViajeTest` checks message order with `group_concat` over `chat_ope` ordered by `id`, which keeps the tipo-and-text expectation in one string.

I am also moving the loose helpers onto shared owners: `settle(device)` becomes `device.settle()`, `texts` becomes `AppHost.texts`, and `map` becomes `MapProbe.map`. The `signIn`, `menu`, `query` and `refuseExit` statics in `SignInPassengerTest` go away, and their callers, including other test files, probably still need checking. With this done, no test imports `modelo.DataBase`, `Taxista`, `MensajesChat` or `Login`. The assertions should pin the exact stored `serv_id` and `unidad` for the active request.